The shared isAppVisible flag reports the app as hidden whenever any single activity stops. That includes one activity stopping while another of the app's activities is still on screen. The flag should stay true while at least one activity is visible. Separately, a progress dialog left open when an activity is destroyed should not linger.

Right now onStart sets the static isAppVisible to true, and onStop sets it to false. The comment already says the value is simply whatever the last lifecycle callback across all activities wrote. When I navigate from activity A to B, B's onStart runs before A's onStop, so A's stop flips the flag to false even though B is showing. A static count of started activities fixes the ordering problem. I increment it in onStart and decrement it in onStop, and visibility becomes "count above zero". I guard the decrement so the count never goes negative if callbacks are ever unbalanced. onResume and onPause probably also write the flag and still need a look, since they could override the count-based value.

While I'm in the lifecycle code, onDestroy already tears down adView. I also dismiss mProgressDialog there and null it out, so a showing dialog doesn't outlive its activity's window. A test should start A, then B, then stop A and expect the flag to be true. Stopping B afterwards should give false, and an extra stop should not push the count below zero.